The library's free-text search looks at title, authors, series, description or summary, and subjects, but not publisher. Users who type a publisher's name get no hits even when matching books exist. Search should also match on publisher, for both local library books and remote catalog entries.

In ContentNegotiationContinuation, search runs two filters. Local books pass if the compiled pattern finds a match in title, any author, series, description or any subject. Remote entries do the same with summary in place of description. Series and description are nullable and use the `?.let { ... } == true` form, so a missing value counts as no match. Publisher is never checked, so a query made up only of a publisher name finds nothing.

I'll add a publisher check to both filters, using the same nullable form as series, so books without a publisher still pass or fail on their other fields. Both `book` and `remote` probably need a nullable `publisher` property; other files may need to add or fill it, and that still needs checking. Tests should cover a publisher-only query matching both a local and a remote book, and a book with a null publisher not throwing or matching by accident.